Tapping a past search in the autocomplete suggestion list saves the term but never runs the search, so the user still has to submit it by hand. Clearing the search history leaves the old suggestions on screen. Tapping a suggestion should search immediately, and clearing history should empty the visible suggestions at once.

Right now the item click handler on the suggestion list calls SearchHistoryManager.saveSearchTerm with mAutoCompleteAdapter.getItem(position), and the comment notes that getItem uses the shifted positions, so it returns the term in the tapped row. Nothing after that starts a search. The fix is to pass that same item to mListener.performSearch. Reusing getItem(position) keeps the shifted-position handling consistent with the save call. I still need to check that mListener cannot be null at that point.

In the clear-history confirmation, only the stored history and mAutocompleteDataSet are cleared. The adapter probably keeps its own filtered copy, so the dropdown goes on showing stale rows. I'll clear the adapter and then run getFilter().filter(null) so its filtered results get rebuilt from the now-empty data. That is more reliable than notifyDataSetChanged alone. A test should check that tapping a row triggers performSearch with that row's term, and that after confirming the clear, the adapter count is zero.